When volume reports arrive faster than audio subscriptions complete, the volume dispatcher starts another audio subscription for the same remote stream each time. A speaking participant can end up with several overlapping subscribe requests. Each active stream should get at most one subscription attempt in flight. A failed attempt, or a stream that cannot yet be found, should still be retried on a later report.

Today the volume handler walks the energy array. For each item with energy above zero, a non-empty `streamName_` that is not our own stream, and no entry in `audioSubscriptions`, it looks up the `RemoteStream` and calls `subscribeAudio`. The subscribe is asynchronous, and `audioSubscriptions` is probably only filled in `onSuccess`. So while a request is outstanding, every new volume report passes the `containsKey` check and fires another subscribe. I will track in-flight stream ids in a separate `ConcurrentHashMap` and claim the id with `putIfAbsent`. That is atomic, so concurrent callbacks cannot both win. A plain `containsKey` followed by `put` could race. I put the claim last in the skip condition so an id is only reserved after every other filter passes.

The marker has to be released on every exit path. If `getStreamById` returns null, I drop it right away so a later report can try again. In `onSuccess` I clear it after the subscription is either kept or stopped. At that point any kept subscription is probably already in `audioSubscriptions`, so the `containsKey` check covers it; that still needs a look. In `onFailure` I clear it so the stream can be retried. A test should send two energy reports for the same stream before the callback fires and check that only one subscribe happens. It should also check that a failure or a missing stream allows a second attempt.